Two comments in MenuCursor are broken across lines awkwardly. One stops mid-sentence and leaves a lone "1." on its own line. The wording also reads oddly ("instead of returning to state 1"). Each should be one clean line so readers can follow the state logic, with no change in behaviour.

The first comment sits where newState == 3 sets scrollPos, titleText, textLines and visibleLines. It explains that textLines holds the wrapped line count and that scrolling stops once the last line is visible. It is split across two lines for no reason. The second sits in case 30 under the backKey check. It explains that Back returns to the board when pausedFlag is set, but it wraps so that "1." hangs alone on the next line. That looks like a stray number rather than part of the sentence.

I'll join each into a single line. For the second I'll also tighten the wording to "instead of to state 1", which fits on one line and keeps the meaning. I'm only touching comment text, so the cursor reset, the startBoard call and the wrapLineCount arguments stay as they are. There is nothing to test beyond confirming the file still compiles.